The screen helper class used by the pull-to-refresh headers, the web view, the wave view and the player is named `b`, with a size method named `i`. Call sites like `b.dip2px(context, 35)` or `b.i(mContext)` tell a reader nothing. Give the class and method descriptive names so callers read clearly, with no change in behaviour.

The helper in the `bribeVex` package exposes `dip2px`, with and without a context, and `i(Context)`. `i` returns the screen width and height in pixels as a two-element array, read from the context's display metrics, or from the system's when the context is null. `HeaderFloatTop` converts 35dp to its header height and 15dp to its text size through `b.dip2px`. Other headers, the web view progress bar and `WaveView`'s static amplitudes do the same. `BasePlayerController` uses the fully qualified `b.i(context)[0]` and has a comment that names `b.k`, which probably does not match the method it calls.

I am renaming the class to `ScreenSizeUtils` and `i` to `getScreenSize`, keeping the package and every method body, and updating every import and call site in the same change so nothing still refers to `b`. I am not adding a deprecated alias, because leaving the opaque name callable would defeat the point. I also need to fix the class doc and the stale controller comment. Behaviour stays identical, so compiling every caller is the main check. A small test could confirm that `getScreenSize` still returns a two-element array and that `dip2px` values are unchanged.